Several toasts in the part-time job sign-up screen, and the load-failure toast in the share screen, pass a bare literal 0 as the display duration. It works, but a reader cannot tell what the 0 means without recalling the framework's values. Lint tools also flag the raw number as an invalid duration. The wanted outcome is that every one of these toasts states its short duration explicitly. What users see must not change: the same messages, for the same length of time.

Right now, in PartTimeJobActivity, the validation branches show three toasts before returning early. They fire when buidingId is 0, when the name is empty and when the phone is empty. The Handler's OK, NOK and NNOK cases show three result toasts, and OK and NOK then call finish(). Each of these calls Toast.makeText with 0 as the duration. The framework reads 0 as the short duration, so the behaviour is fine. The problem is readability and the lint warning. The same pattern shows up in ShareActivity's failure branch. I want to fix both files together so the sweep stays consistent.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the exact timing users get today, whereas switching to LENGTH_LONG would quietly change the UX. I could also pull out a small helper for showing toasts, but that adds surface area for what is meant to be a tiny edit. I'll leave the validation logic alone, including the odd name.equals("")||name==null ordering and the buidingId spelling. The message strings, the early returns and the finish() calls stay exactly as they are. Other activities may use the same raw-0 pattern and still need a search. A test has little to pin down beyond the duration: each of these toasts should report LENGTH_SHORT and show the same text as before.